TiffUtils currently sits directly in the imaging201901 core package, apart from the TIFF format code that uses it. It should live with the TIFF file-format code. Every caller, including this CCITT codec, needs to import it from its new location so the codecs keep compiling.

This CCITT codec class imports TiffUtils from the imaging201901 core package. The class is being relocated into the TIFF extensions package, fileformats.tiff.extensions, so the old import no longer resolves. Several other TIFF and JPEG-in-TIFF files that depend on it are being repointed the same way. That includes some in the older imaging tree, which are switching to the imaging201901 copy rather than keeping their own. I could leave a forwarding class at the old path, but having one canonical location keeps the codecs from drifting between two copies.

The codec body needs nothing beyond the import, as long as the members it calls keep the same names and signatures after the move. That is probably true, but I will confirm it. I also need to check the files not yet covered for leftover references to the old path. A full compile is the real check here, plus a CCITT decode round-trip to confirm behaviour is unchanged.